On the bookstore classification screen, each category row shows up to two cover images. When a row is scrolled away and reused for a category with fewer pictures, the leftover slot keeps the cover from the earlier category, and a late image load can land in the wrong row. Categories should show only their own covers. Any unused slot should show the default book cover, so the list never shows covers from another category.

Right now NewClassifyRvAdapter's onBindViewHolder sets the class name and then loads the first pic_list entry into mBiggerIv and the second into mSmallerIv through ImageByGlide.setRoundImage. If pic_list is null or short, the unused views are left alone, as the comment says. That is fine for a new holder, but a recycled holder still carries the bitmap from its earlier position. Glide requests that have not finished yet also stay tied to the view. So Mystery's second cover can sit in, or arrive late in, a row that now shows Fantasy with only one picture. My fix is to reset both image views before the picture loads in every bind. For each view I call Glide.with(mContext).clear to cancel pending work, then setImageResource(R.drawable.book_cover_default), and after that the existing loads run. I could instead add else branches for each missing-picture case, but that would not cancel a load still in flight. Resetting first covers null, empty and one-element lists the same way.

The test in BookstoreJobsTest should copy the recycling by hand. It creates a holder, binds it to position 4 (Mystery), and waits until right_iv holds a loaded BitmapDrawable whose createdFromResId is -1. Then it rebinds the same holder to position 0 (Fantasy), settles, and asserts that right_iv's drawable comes from book_cover_default. This proves the reset really happens.